The curves dialog breaks when the data is very small. If no player has any points yet (maximum points is 0), or only one turn is recorded, the point and turn range spinners cannot be set up. In one place the failure is swallowed and the spinners keep whatever models they had. In the other it throws out of the method. Early in a game the dialog should still open and refresh, with the spinners showing a valid, if tiny, range. The generic curves dialog has the same problem and needs the same fix.

Both places in CurvesDialog that set the spinner models build each SpinnerNumberModel with fixed bounds: maxPointSpinner has a minimum of 1 and both value and maximum at maxPoints. minTurnSpinner runs from 0 up to turnList.size() - 2. maxTurnSpinner has a minimum of 1 and sits at turnList.size() - 1. SpinnerNumberModel throws IllegalArgumentException unless minimum ≤ value ≤ maximum. So the call fails when maxPoints is 0, since the minimum 1 is above the value 0. It also fails with a single turn, since the minTurn maximum of -1 is below 0 and the maxTurn minimum of 1 is above the value 0. In the first block the try/catch hides this, and the remaining spinners silently keep old or default models. The second block has no try/catch, so the exception reaches whoever calls it.

I would rather not add more catching or special-case early returns. I want the bounds themselves to stay consistent. I clamp each lower bound of 1 with Math.min(1, …) against the value it must not exceed. I clamp the minTurn upper bound with Math.max(0, …) so it never drops below the value 0. In the normal case, points ≥ 1 and at least two turns, these produce exactly the old bounds, so behaviour does not change there. With an empty turn list, maxTurn becomes -1/-1/-1 and minTurn becomes 0/0/0, both legal. The minPointSpinner model already works at 0. Similar clamping is needed in GenericCurvesDialog, using getMaxMaxY() and data.length.

A test should build the dialog with zero maximum points and with one turn, and probably with zero turns too. It should confirm that no exception escapes the refresh path. It should also check each spinner's minimum, maximum and value against the clamped bounds, and confirm the bounds are unchanged for ordinary data.